Several methods in the properties manager store a result in a local variable and then return that variable on the next line. This happens in getSettingsDirectory, getFileOnClasspath, getXmlResourceOnClasspath and collectAllVariationsOf. The extra variables add nothing, and static analysis flags them. The same pattern appears in other classes across the codebase. These methods should return their result directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

Each of the four methods computes a value into a local variable and then returns it right away. In getSettingsDirectory that local is the File built from user.home and ".U-Compare". In getFileOnClasspath and getXmlResourceOnClasspath it is the URL that getResourceOnClasspath gives back, with ".xml" as the suffix in the second method. In collectAllVariationsOf it is the list from getKeysOfValue. None of these locals is used for logging, for a check, or for anything else before the return, so returning the expression directly changes nothing about what the methods return or what they do.

Where a method does other work before the return, I keep that work. collectAllVariationsOf still loads variationFamilyProperties into its own local first, because getKeysOfValue takes that local as an argument. Order of evaluation and possible null results stay the same. The same cleanup is being made in the controller, reader, resource and frame classes, so the whole codebase follows one style. No new test is needed. Existing tests that cover these methods should pass unchanged, and the code should still compile with the same signatures.